In the shutter code, four controller dependencies carry names that don't match their types. An ICameraApiController is called previewController, an IReportController is faceController, an IBridgeController is filterController, and an ICommonMcController is effectController. This happens across ShutterController, its factory and its members injector. Anyone reading the call sites, such as a "filter" controller receiving finished video compositions, is misled about what each collaborator does. I want these fields, constructor parameters and factory parameters to be named after the types they hold. Behaviour, parameter order and the wiring of each provider to its target must stay exactly as they are.

Right now ShutterControllerFactory keeps ten providers and passes each to a static setter on ShutterControllerMembersInjector when createShutterView builds a new ShutterController. Four of those providers have names left over from some other meaning. previewController holds a Provider of ICameraApiController, faceController holds IReportController, filterController holds IBridgeController, and effectController holds ICommonMcController. The other six, such as cameraTypeController, settingController and panelController, already match their types. So the problem is purely one of naming.

The mismatch is worse inside ShutterController. There, calls like filterController.onVideoComposeFinish(state) or previewController.onCapturePhoto() make a reader look in the wrong place. I'm renaming the four to cameraApiController, reportController, bridgeController and commonMcController. In the factory that covers the private fields, the constructor parameters and assignments, the reads in createShutterView, and the parameters of the static create method along with the arguments it forwards to the constructor. Parameter positions stay the same. Any caller that passes providers positionally keeps working, and only the declared names change.

The same rename has to happen in ShutterControllerMembersInjector, which has its own fields, constructor and create method with the same ten parameters. It also has to happen in ShutterController, where the field declarations and every use in the shutter listeners, attachView and startRecording need updating. The static setters that the factory calls are a separate question. They are setPreviewController, setFaceController, setFilterController and setEffectController. I'm leaving the factory calling them under those names for now and only changing which field supplies the value. Renaming them too would be cleaner. But they form a public static surface that other code may call, so I'd rather check their callers before touching them. Either way their bodies assign into ShutterController's fields, so they probably need updating to the new field names. That still needs a look.

I considered renaming only the fields in ShutterController and leaving the factory and injector alone, since their names are private to each file. That would leave three classes describing the same dependency under different names, which is the confusion I'm trying to remove. I'd rather keep the names consistent end to end.

The edge case I care about is mis-wiring. The factory's fields and the setters now carry different names: setFaceController is fed reportController.get(), setFilterController is fed bridgeController.get(), and so on. Swapping two lines would still compile if the types lined up, but none of these four share a type, so the compiler guards each pairing. The order of the set calls and the single get per provider per instance stay unchanged, so providers are still fetched lazily at creation time, as the constructor comment describes.

A test should build a ShutterControllerFactory with four distinguishable providers for these types. It should call createShutterView and assert that the ShutterController's cameraApiController, reportController, bridgeController and commonMcController each hold the matching provided instance. It should also assert that ShutterControllerFactory.create returns a factory that wires them the same way. A light behavioural check, for example that startRecording calls onRecordStart on the ICameraApiController, would confirm that ShutterController's renamed uses still reach the right collaborator.